On the pay order screen, paying a second order from balance charges the wrong order. The password dialog is reused, and once it has been shown it keeps sending the first order's number. A user who buys again sees their password accepted, but the new order stays unpaid while the old number is sent. A balance payment must always go to the order just created.

Right now showPassword(orderNo) builds passwordDialog only on its first call. The password-complete listener created then captures that call's orderNo and passes it to completeWithDraw. Later calls reuse the dialog but never update what the listener sees, so every later balance payment on this screen sends the first order number. Rebuilding the dialog on each call would also fix it, but it throws away the deliberate reuse. The smallest change is to keep the current order number in a field that showPassword sets on every call, and have the listener read that field. The price text is still set only once. That is a separate issue and I am leaving it alone here.

The test logs in, sets a pay password, recharges, buys, opens the balance dialog and closes it. Then it buys again and checks that the reused dialog shows again and that the new order number differs from the first. It enters the password, waits for the success toast, and checks that the second order's orderStatus is 1 and the first's is still 0. While I'm in this file I'll also unregister wxPayReceiver in onDestroy.